Two chat-screen checks misbehave. The retract-window check treats every message's create time as milliseconds, so a message whose create time is stored in seconds looks far older than it is and the user is wrongly told it can no longer be retracted. Separately, a server reply that has no numeric errno crashes the screen instead of being treated as a failed request.

Today isRetractExpired subtracts message.getCreateTime() straight from System.currentTimeMillis() and compares the result with RetractHelper.RETRACT_DURATION. When the create time is in seconds, the difference is huge, so any such message always counts as expired. I could scale the value right here, but other places probably make the same expiry decision. A shared helper, MessageTypeUtils.isMessageExpired, is meant to scale a seconds-based create time before comparing against the retract limit, so I delegate to it and keep the rule in one place. I still need to check that the helper really does that scaling and uses the same limit. A test should cover a fresh message in seconds, a fresh one in milliseconds, and an old one in each unit.

In the upload-response handler, Integer.parseInt(OperateJson.getString(jo, "errno")) throws when errno is missing or not numeric. Comparing with "0".equals(...) makes only the exact string "0" count as success. Anything else, including null, falls to the failure path with no exception. One behaviour changes: an errno such as "00" used to parse to 0 and pass, and now it fails. I accept that. Tests should feed replies with a missing errno, a non-numeric errno and "0".